The string-data presenter (used by the settings screen's clear-cache flow) names things differently from the other presenters, and its loader and view callbacks don't match each other either. Bring it onto the shared request/load/show naming, without changing how clearing the cache behaves.

Today `StringDataPresenter.loadStringData` calls `repository.getStringData` with an `ApiObserver<String>`. On `onApiError` it forwards both `e.getCode()` and `e.getMessage()` to `view.onStringDataFailed`. On `onSuccess` it calls `view.onStringDataLoaded()` and drops the string. `SettingActivity` implements the view with `onClearCacheError` and `onClearCacheSuccess`, and `ClearCacheTask` implements the loader with a bare `load`. So one flow has three different vocabularies.

The sibling presenters (provinces, goods number, cancel-account) are all moving to the same pattern: `requestX` on the presenter, `loadX` on the loader, and `showX` or `showXError` on the view. I'll do the same here rather than add aliases over the old names, since leftover aliases would keep the inconsistency alive. The presenter becomes `requestString`, the loader `loadString`, and the view `showString` and `showStringError`.

This is a pure rename, so the `StringCallbacks` interfaces, `SettingActivity` (both the overrides and the `accountPresenter` call) and `ClearCacheTask` all have to move together, or it won't compile. A test should check three things:
- `requestString` invokes the loader's `loadString`.
- An error reaches `showStringError` with both the code and the message.
- Success calls `showString` with no argument.